The property dialog listener on the panel detail screen uses placeholder parameter names: `map`, `list` and `i`. A reader has to trace the constructor to learn which list is the property names and what the click index means. The parameters should carry descriptive names matching the fields they fill and the dialog's selection index. Behaviour must not change.

Today `PropDialogListener` takes `map` and `list` in its constructor and copies them into `propMap` and `propNames`. `onClick` receives the selected index as `i`. It uses that index to look up a property name, fetch its addition from the map, apply it through `propAddition`, set the `prodValue` label, refresh the panel and dismiss the dialog. The logic is fine. The names just hide what each value is. Renaming the constructor parameters to `propMap` and `propNames` matches the fields, and calling the index `which` matches the usual meaning of the second `onClick` argument in `DialogInterface.OnClickListener`.

Since the parameters now shadow the fields, both assignments to those fields have to keep the explicit `this.` qualifier, or the final `propMap` field is left unassigned and the class does not compile. Both uses of the index inside `onClick` must be renamed together. The existing comments and the null check on `addition` stay as they are. `CustomizeItemActionListener` gets the same cleanup for its `position` parameter. No behaviour changes, so existing dialog behaviour tests should pass untouched. A test still worth having checks that the label shows the chosen name and that the dialog is dismissed.